The supplies detail screen calls its HTTP, image-loading and date-picker libraries through one- and two-letter names whose meaning is unclear, such as a, b, c_2 and a_2. Some of its own helper calls (preview dialog, bitmap saving, keyword list click, text filters) also use names that no longer match those helpers. The screen should use the libraries' documented, readable API and the helpers' current names while behaving exactly as it does now. Loading, saving, recognition, barcode lookup and date picking must all keep working, so the code can be read and maintained.

Today every network call in this activity builds its request through calls like b.f.a.a.a_2.e() or .c(), then calls single-letter methods on it, such as b(params), a("loginToken", token) and a(url), and finally a().b(callback). The two callback classes, ItemCallback and RecognizeCallback, extend b.f.a.a.c.c_2 and override two methods that are both called a, one taking (Call, Exception, int) and the other (String, int). Glide options use DiskCacheStrategy.b and chained .b(...).a(...), and the date picker is com.codbking.widget.a_2 with overloaded a(...) setters. Nobody can tell from reading which a is the URL and which is the header, or which callback is the error path. The names are unclear, and that is the real problem.

The cause is that the code talks to these libraries through member names with no meaning. The libraries are known from their shapes: an OkHttpUtils-style builder with post() and get(), Glide's RequestBuilder and RequestOptions, and the codbking DatePickDialog. So I map each call to the readable method with the same argument signature. The post builder becomes PostFormBuilder from OkHttpUtils.post(). On it I call params, addParams, addHeader, addFile, url and id, then build() and execute(). GET calls use GetBuilder. The callbacks extend StringCallback with onError and onResponse. In Glide, DiskCacheStrategy.b becomes NONE. The .b/.a pair after it becomes placeholder then error, the rounded transform goes through transform, and the asBitmap listener goes through listener. The picker becomes DatePickDialog with setYearLimt, setTitle, setType, setOnChangeLisener and setOnSureLisener, and the confirm method is onSure.

I could leave the library calls as they are and only add comments. The readable names are the ones the libraries document, though, and related add screens in the project are being moved the same way. So the only choice that keeps the code consistent is a real rename. I keep each builder as a local variable and do not rewrite it as a fluent chain, so the order of each statement stays clear and the meaning cannot shift.

The mapping has to match by signature, not by guess. a(String, String) is a header, and a(String) is the URL. The a(100) call with an int is the request id. b(Map) sets params, and b(String, String) adds one param. In Glide, b(int) must be the placeholder and a(int) the error drawable, matching how FamilyArticleAddAC's identical block maps. If I swap these, both drawables still look the same here, but the code would then say the wrong thing. The null cast for the change listener has to keep its new type, OnChangeLisener, or the setter call becomes ambiguous.

The project's own helpers need their current names too. That means imagePreviewDialog.show(), ImageFileUtils.saveJpeg, the adapter's setItemClickListener, and TextFilters.removeEmojiFilter plus nameSymbolFilter. These are probably renamed together with this work, so I still need to check that each one exists with the same parameters and the same behaviour. The import of c_2 turns into PostFormBuilder. The other classes are written out in full at the call site, as before.

A test should pin that nothing changes in behaviour. Saving with and without a local photo should still send the "file" part only when the photo exists. The loginToken header and params should still be sent. The delete request should still carry id 100. Both date rows should still write yyyy-MM-dd, and the detail image should still skip the memory cache and show the placeholder or error drawable. The recognition and barcode flows should still route through RecognizeCallback. A compile check against the library versions in the build also confirms each method name resolves.